When a caller registers a DexInitListener on AppHolder after the background multidex install has already finished, the listener is never called. Callers must check isDexReady first, and they can still miss the signal if the install completes between that check and their setListener call. Registering a listener should reliably yield exactly one onDexLoadComplete, whether the install is still running or already done. That way startup code waiting on dex loading never hangs.

Right now dexReady is a plain boolean that the AsyncTask's doInBackground sets after MultiDex.install. After that it reads mListener and calls the listener if the weak reference still resolves. setListener only stores the WeakReference. Two things go wrong. A listener set after the flag flips is ignored outright. And because neither the flag write nor the listener read is ordered against setListener on another thread, a caller who sees isDexReady false and then registers can lose the race and never be notified. The field also isn't volatile, so isDexReady from the main thread may see a stale value.

I'll guard both sides with a private lock object. Under the lock, setListener stores the reference and reads dexReady, and doInBackground sets dexReady and takes a strong reference from mListener. Both callbacks are invoked outside the lock so listener code can't deadlock against it. That gives one of two orders. Either the worker sees the listener and calls it, or setListener sees ready and calls it on the caller's thread. Each registration is notified once. Taking the strong reference once also fixes the double get() that could drop to null in between. dexReady becomes volatile for the lock-free isDexReady reads. The interface doc and the setListener doc need updating to say which thread runs the callback. A test should register before and after completion, and race the two, asserting one call each time. It should also check that setListener(null) after completion calls nothing.